The two VOD download threads in MediaFetchRayCommP2P open the save file for appending, but close it only if the loop ends without an exception. Any exception inside the loop leaves the FileOutputStream open, which leaks a file handle per failed download. The file should be closed on every exit path.

Each of the two anonymous run() bodies opens a FileOutputStream on savePath in append mode inside a try. It then loops until Thread.interrupted() is true or a break ends the loop during sleep, and calls fos.close() as the last statement of the try. The catch only prints the stack trace. If anything in the loop throws, whether a write, a size query or something else, control jumps to the catch and close() never runs. That is the leak. It matters most because these threads are stopped by interrupt from VODStopDownload(), and any path other than the clean loop exit skips the close.

I'll turn both into try-with-resources on the same FileOutputStream and drop the explicit close() calls. A finally block with a null check would also work, but that is noisier and repeats itself across both threads. Keeping the existing catch means a failing constructor or close still ends up in printStackTrace as before. A test should force an exception mid-loop and then confirm the stream is closed. For example, on Windows it could reopen or delete the file, or it could wrap the stream and check that close was called.